In JNDIService, once any data source search uses a WebSphere initial context factory, every later search is treated as WebSphere too. It stays that way even when a non-WebSphere factory is used, so WebSphere-specific handling gets applied to the wrong servers. Each search should detect the server type from its own factory only.

Today serverType is a static field. The search method sets it to ServerType.WEBSPHERE when initialContextFactory contains "websphere" (a case-sensitive indexOf check). Nothing ever clears it. The existing comment admits this: after one WebSphere search the field stays WEBSPHERE, so the later branch that loops over dataSourceNames with WebSphere-specific handling runs for every following search, whatever factory it uses. The fix is to reset serverType to null at the start of detection, before the indexOf check. That way each search decides the type again. I'd rather do this than rework the field into a local or a return value. The field is probably read elsewhere between detection and the WEBSPHERE branch, so a reset changes the least. I also update the comment at the branch to state the new meaning.

Edge cases: the match is still case-sensitive, so a factory containing "WebSphere" isn't detected. I'm leaving that as it is. Because the field is static, concurrent searches could still interfere with each other. That is worth a look, but it is out of scope here. A test should run a WebSphere-factory search followed by a non-WebSphere search and assert that the second one does not take the WEBSPHERE path.